The click-action class that dispatches on a kind number still talks in terms of helpers and types with unclear short names. Its coroutine scope, activity-result launchers, phone regex, permission check, coroutine start call and failure wrapper all have names that say nothing about what they are. Anyone reading or changing the camera permission flow, the booking and invite work, or the maps launch has to guess what each call does. Screens nearby are being moved to the standard Kotlin, coroutines and AndroidX types. This class should read the same way, with every click behaving exactly as it does now.

The class keeps four untyped captured fields, plus a kind number chosen by the constructor, and its invoke method switches on kind. Several branches depend on names that say nothing. Kind 2 and kind 5 build a work object (BookingWork or SendInviteWork) and pass it to n4.y_2.p along with a scope cast to s4.c_2, a null and the number 3. Kind 4 asks U0.a_2.a whether the camera permission is granted. It then either calls BookingScreens2.createPhotoUri with a d.i_2, or calls S on another d.i_2 with the permission name. The sign-in branch holds a k4.j_2 taken from SignInScreens.phonePattern. The maps branch sends any Throwable from parsing or starting the activity to O3.a_2.b.

From how they are used, these are the ordinary library pieces. The scope is a CoroutineScope. The p call starts a coroutine, and the trailing 3 probably marks the context and start arguments as left at their defaults. d.i_2 is an ActivityResultLauncher, and S is its launch. k4.j_2 is a Regex. U0.a_2.a is ContextCompat.checkSelfPermission, compared against 0 as the granted result. O3.a_2.b is ResultKt.createFailure. The other screens now declare CoroutineScope, Regex, Function0 and Function1, and SignInScreens.phonePattern is already typed as Regex. This class has to match those types, or the casts and the field read stop lining up.

I can replace each name with the real type or function directly. Adding local wrapper helpers is the other route, but it would only move the unclear names somewhere else. The two constructors change signature to match: kind 5 takes a CoroutineScope as its owner, and kind 4 takes two ActivityResultLauncher values. The odd field layout stays as it is. Kind 5 still stores the scope in callback and the function in context. Kind 4 still keeps the photo launcher in data and the permission launcher in callback. The comments on both constructors describe this, and I will not reshuffle fields in a change that is only about names. For launch I will write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT out in full rather than rely on a default mask. That makes it plain that no dispatcher or start mode changes.

The edge cases are about keeping behaviour identical. The permission check must still test for equality with 0. Any other result must still pass exactly "android.permission.CAMERA" to the permission launcher. The maps branch must still swallow the throwable. createFailure returns a value that is thrown away, so the click still never throws, and I will update the comment that names the handler. The sign-in branch only changes the declared type of regexPattern. The trimming of the name and phone stays exactly as it is.

Beyond this class, every call site of the two changed constructors needs a look. Callers probably already hold a CoroutineScope and ActivityResultLauncher values after the matching screen edits. BookingScreens2.createPhotoUri must accept an ActivityResultLauncher in its launcher parameter. BookingWork and SendInviteWork have to be acceptable as the block argument of launch, which probably means they already implement the two-argument suspend function shape. All of these need checking.

A test should pin down each behaviour. For kind 4, a granted camera permission leads to createPhotoUri being called with the data launcher. A denied permission leads to one launch call on the callback launcher with "android.permission.CAMERA". For kinds 2 and 5, the work is started on the supplied scope, so a test scope should observe it running. For the maps branch, a context whose startActivity throws must still let invoke return Unit without the exception escaping. The sign-in branch should still accept and reject the same phone inputs as before.